The shared movement fields and helpers on moving entities call the current path target a "tile", though it is really a node in a waypoint chain followed via World.lookupTarget. That misleads readers. Rename it consistently across every entity so the path-following code reads accurately.

In Tank's action 1, the code checks tileIndex >= 0. It calls snapToTile(false), and if the tank has not arrived it calls moveToTile(tileIndex, speedPercent) and sets action 0. Once moveState is 2 it asks World.lookupTarget(tileIndex) for the next index and moves there unless the answer is -1. So tileIndex is really the current waypoint in a chain, not a map tile. Rocket's comments already talk about "the next waypoint". I am renaming the inherited field to waypoint and the helpers to snapToWaypoint and moveToWaypoint. World.lookupTarget keeps its name. The behaviour stays the same, including the pendingAction handling and the -1 sentinel checks.

The base class probably declares the field and helpers, so the rename has to land there in one go. It also has to reach every subclass that touches them: Player2, Rocket, Chaser, Frog, ChaserAi, and comments that name moveToTile. A stray old name will simply fail to compile. That makes a clean build the main check. Existing path-following behaviour should also be unchanged, with entities stepping through a chain and stopping at -1.